After a goal is saved during live scouting, it should show up in the scouting timeline of events right away. Today the user probably has to refresh, for example with a pull, before it appears. The timeline should reflect a recorded goal immediately, and the game events test should prove it.

In the game events test, the scouting fragment records a goal with scorer and assist, then an opponent goal and more. Only afterwards does it look at the events strip, the RecyclerView with id recyclerViewGameEvents inside scouting.eventList. By then the score "3 - 2" is checked and each child of the strip is asserted to have room and a height. Nothing checks that the list updates when a single goal is saved. Because of that, an adapter that only refreshes on a pull or on reload would still pass. The production fix, probably notifying or reloading the events adapter once the goal save finishes, sits in other files and still needs a look.

In the test, I take the strip reference before the first goal action and keep its adapter item count. After saving the goal with action_save_game_scouting_goal, I wait with until for the count to reach exactly that count plus one. Waiting rather than asserting straight away allows for the asynchronous store write and rebind. Checking for exactly one more item catches both a missing update and a duplicated entry. I hoist the strip variable so the later room and height checks can reuse it, which avoids a second lookup.